Several hand-written Parcelable readers, such as ReturnCarRentalContent's, read their optional StringValue field through StringValue.CREATOR directly. That ties them to StringValue keeping a hand-declared creator. We want them to keep reading StringValue exactly as before, without depending on that creator.

Today ReturnCarRentalContent's createFromParcel reads imageUrl, title and description as strings. It then reads an int, and if that int is nonzero it calls StringValue.CREATOR.createFromParcel to build link; otherwise link is null. The same pattern appears in many protocol classes. The need is probably that StringValue is moving to a @Parcelize-generated implementation. The compiler synthesizes that creator, so Kotlin source can't reference StringValue.CREATOR. Every such call site would then stop compiling. Writing a manual companion CREATOR back into StringValue would defeat the move. Instead I use kotlinx.parcelize's parcelableCreator<StringValue>(), which looks up whatever creator the class ends up with.

The presence flag and the read order stay exactly as they are, so the wire format is untouched. Int32Value and DriverId still go through their own CREATOR in other files. I leave those alone for now. Every StringValue.CREATOR reference in the project needs the same switch, plus the import. A round-trip test should write and read ReturnCarRentalContent with link present and with link null. It should check that all fields match after the read.